Our Java activity base class and several other Java classes type their callbacks against a unit type imported as `k0_2` from the `sk` package. The name is unclear, matches nothing in the Kotlin APIs these classes talk to, and makes the handler fields and callback signatures hard to read and hard to pass Kotlin lambdas into. We want every place that means "a callback returning nothing" to use Kotlin's standard `kotlin.Unit`. Behaviour must stay the same. The goal is a codebase where Java and Kotlin agree on one unit type and the signatures read plainly.

BaseActivity declares four protected handler fields (errorHandler, authErrorHandler, noConnectionHandler, retryHandler) as `l_2<Error, k0_2>`. Each is a lambda that forwards to a private method: showErrorDialog, handleSessionExpired, handleServerError or handleGenericError. Those methods, along with onCustomerError, onCustomerLoaded, onNetworkObserved, onOfflineChanged, onSystemStatusError, onSystemStatus, onSupportNumberFetched, onSettingsFetched and onContactSupportResult, all declare `k0_2` as their return type and end with `return null`. The resume path builds `l_2<Error, k0_2>` and `l_2<Boolean, k0_2>` callbacks for `Lordedex.Companion.observeNetwork`. The two dialog helpers take an `a_2<k0_2>` callback and hand it to DialogHelper.

The need comes from `k0_2` itself. The class only uses it as "no meaningful result", which is Kotlin's `Unit`. The Kotlin side (Lordedex, DialogHelper, the VehicleClient and RecordStore implementations) speaks in terms of `Unit`, and keeping a second, unclearly named unit type in the Java sources makes every signature harder to follow. So the fix is to import `kotlin.Unit` in place of `sk.k0_2` and use it wherever `k0_2` appears as a type argument or return type.

I considered a narrower step: leave the fields alone and only retype the public dialog methods, since those are what subclasses and other callers see. That would leave two unit types inside one class, with lambdas of one type flowing into APIs typed with the other. I also considered renaming the function-type interfaces `l_2` and `a_2` in the same pass. I'm not doing that. They are a separate concern with many more call sites, and swapping only the result type keeps this change a pure type substitution with no effect on behaviour. The same substitution goes into the other Java files that import `sk.k0_2`: VehicleClient, TimeoutDialog, FocalPointSource, RecordStore, TripsAdapter and ScaleLayouts. RecordStore's continuation parameters also move to `kotlin.coroutines.Continuation`, so that interface lines up with the coroutine signatures its Kotlin implementations expect.

The edge case is that these methods return `null` rather than a unit instance. I'm keeping `return null` to keep the change mechanical. The Kotlin callers probably ignore the return value of these callbacks, but that needs a look for any caller that stores or compares the result. ScaleLayouts also reads a singleton field on the unit type in some branches instead of returning null, and that reference needs checking once the type changes. Another consequence is that subclasses of BaseActivity that assign their own handlers, or override the dialog helpers, must switch to `Unit` too. Any Java file still importing `sk.k0_2` would fail to compile against the new field types, so I need a project-wide search for remaining references.

Nothing else in the class changes. The offline banner logic, the system-status banner, the Branch drive-count check in onCustomerLoaded, the support-number fetch chain and the dialog setup all keep their bodies. The instanceof checks that skip system status for AppflowActivity and AgencySelectorActivity also stay as they are.

For tests, the main check is that the module compiles with no `sk.k0_2` references left. Beyond that, a test should confirm that the network state callback still toggles the offline banner when given true and false. It should also confirm that showLoadingDialogWithCallback and showMessageDialogWithCallback still invoke their callback when the delay runs out. A Kotlin-side test passing a plain Kotlin lambda into errorHandler-typed parameters would pin down that the interop now lines up.